The password eye toggle in ModifyPwdActivity reads and writes the visibility flag on loadingLiveData through the unclear methods d() and i(). Its sibling listeners now use the standard androidx LiveData API. This listener should do the same, so it matches them, reads clearly, and keeps working with the view model's field type.

Today onClick reads loadingLiveData with d(), treats null as hidden, and inverts it to get showPassword. It then writes the new flag back with i() before swapping the icon and the transformation method. The other eye listeners are moving to androidx MutableLiveData and ViewBinding, and to Kotlin's Intrinsics.checkNotNull. So the view model's loadingLiveData is probably a plain MutableLiveData<Boolean>, and d() and i() no longer fit it. I'll use getValue() for the read and postValue() for the write, matching the write call the sibling listeners use, so all the toggles behave the same way.

postValue is asynchronous. The stored flag updates on a later main-thread pass, not inside onClick. Two taps handled before that pass could both read the old value, so I need to check that. The test should pin down three things. The first tap with an unset value shows the password. Once the posted value has been delivered, the next tap hides it again. The icon and the transformation still switch together. I also need to check the rest of the project for other d() or i() callers on this field.